The image thumbnail binding in ImageAdapter goes through unreadable Glide calls: a `t(...)` on a `z1.a_2`, a `new s1.h_2()`, and an unused `s1.m_2` options local. These are hard to read and maintain. The load should be written with Glide's public request API and keep the same centered, cropped thumbnail behaviour.

Right now onBindViewHolder gets a RequestManager from `Glide.with(parent.context)` and builds a Drawable request for `new File(item.path)`, held as an opaque `z1.a_2`. It applies `new s1.h_2()` through `t(...)`, casts to RequestBuilder, and calls `into(holder.thumbnail)`. It also assigns `s1.n_2.a` to a local `options` that is never used. The sibling adapters are moving to readable Glide calls. There, the same `new s1.h_2()` / `transform(new CropTransformation())` step becomes `centerCrop()`, so I read `h_2` as the center-crop transformation. I'll express it that way as one fluent chain and drop the dead local and the cast.

Unlike the grid tile, this load has no resource-URI branch, no placeholder, and no disk cache setting. I won't add any, so behaviour stays the same. Any imports of the `s1`/`z1` types in this file probably need removing; I still need to check that. A test should check that a file-path item binds a center-cropped drawable into `holder.thumbnail`. The size-label formatting below the load does not change.